The base builder class for generated messages has an opaque name, z_2. That makes the message code and its tests hard to read. It should have a descriptive name that says what it does: it builds messages from a mutable copy of a default instance. Behaviour must stay the same.

The builder base class in this test holds the default instance in `a` and the working copy in `b`. Its `d_5` method clones via `a.r()`. `c0_2.r()` returns it by casting `j(b0_2.NEW_BUILDER)`. The class's own doc comment already describes it as a base builder over a mutable copy of a default message instance, so `GeneratedMessageBuilder` fits. This is a pure rename. The constructor signature, fields and methods like `f` and `b` keep their shape.

Beyond the class file itself, the return type of `c0_2.r()` and its cast need updating. So do `d_5` and every user. In this test that means the anonymous subclass returned for `NEW_BUILDER` and the local `builder` variables in the Note and Keyset merge tests. Other references across the project probably exist and still need a search. The existing tests should keep passing unchanged. They already check that merging two instances through the builder gives the expected `Note` and `Keyset`.